Code that hits an internal failure and holds an internal error code has no direct way to get the matching public NPFError from the error factory. Each caller builds the error itself, and the results can drift. Callers should get a non-null NPFError straight from an internal code.

Today NPFErrorFactory exposes only native, non-null methods such as a(), with opaque names. None of them takes an InternalErrorCode. InternalErrorCode already carries an error type, a numeric code and a message through getErrorType, getErrorCode and getMessage. So turning a code into an NPFError is just a constructor call, and it needs nothing from the native side. I'll add a plain Java method, create(InternalErrorCode), that passes those three values straight to the NPFError constructor. It stays @NonNull to keep the class's promise that every factory method returns non-null. Another native method would hide a trivial mapping behind the bridge for no gain.

A null code would throw a NullPointerException rather than return an error. That is probably fine, since callers pass enum-like constants. Call sites that build NPFError by hand from an InternalErrorCode probably need a look so they move to the factory. A test should check that the returned error's type, code and message equal the getters of a sample InternalErrorCode.